The contacts view model has two overlapping "change in progress" flags and a reload method that only repeats refresh. The merge and field-update actions clear the duplicate flag, so the in-progress state may never end. Use one flag and one reload path.

Today the merge and field-update paths in SuspendActionCoroutine set viewModel.isMutating to false when they finish. The field update then calls viewModel.reloadContacts(), which does nothing but call refresh(). Both members exist only for these callers. isMutating duplicates inProgress. If the start of a mutation sets inProgress, as seems probable, clearing isMutating never resets the state the UI reads, and the busy state sticks after a merge or field edit.

I will clear inProgress on both paths, keeping the existing order: before the result is checked, and alongside isSaving. I will call refresh() directly, then delete reloadContacts and isMutating from ContactsViewModel. Separately, the initial-load task switches from refresh() to loadContacts(), the public entry point that also delegates to refresh, so behaviour there is unchanged. I still need to check that nothing else reads isMutating. A test should confirm that inProgress is false after both a successful and a failed merge and field update, and that a successful field update triggers exactly one refresh.